The login-state fields on DataManager have misleading names. The field called deviceKey actually holds the server IP, groupKey holds the account, and userKey holds the password. The port and chat-settings fields have the same problem. Callers and tests read confusingly. I want names that say what each field holds, so readers stop misreading which key scopes the database rows.

Today DataManager keeps three static strings, userKey, deviceKey and groupKey. Every database call, such as countUsersAsync, replaceAllMembers, findCallLogsAsync and setStarUsers, is scoped by deviceKey and groupKey. The test sets deviceKey to "127.0.0.1", groupKey to "alice" and userKey to "secret", which shows the real meanings: server IP, account and password. The names hide this. The same goes for defaultPort and alternatePort, where the second is the UDP port, and for audioConfig, which holds a ChatSettings.

I'm renaming the fields in place to serverIp, account, password, tcpPort, udpPort and chatSettings rather than adding accessors or a holder object. That keeps behaviour identical and the change mechanical. Every reader has to follow: the member activities, CallLogActivity, the test classes, and reset(). I'll probably drop the `this.` on static fields in reset() while I'm there. Some comments still say "device key and group key" and should probably be updated. In this test, only the field names change. The assertion should still show that members posted through postAllGroupsAndMembersAndSave are counted under the same serverIp and account pair the member screens read.